The client keeps two separate counters and index arrays for "actors updated this cycle". The actor-update decoding loop reads the older pair, while the documented pair (`updatedIdCount` and `updatedIds`) sits beside it. The two can drift apart, so the loop may visit the wrong actors or miss some. There should be one source of truth for which actors get update blocks applied. The loop, the model-extras bookkeeping and the other callers should also all use the same actor type. Buffer decoding must stay byte-for-byte identical.

Right now the update loop runs `client.updatedActorCount * 1789475505` times. For each index it takes `client.updatedActorIndices[index]`, looks the actor up in `worldView.actors`, casts it to `Actor2`, and reads its flag-driven blocks from one shared buffer. Two of those blocks build `ModelExtras` from the static counter `Actor2.modelExtrasId` and hand the result to `Actor2.setModelExtras`. A third builds secondary extras from `Actor2.secondaryModelExtrasId`. Meanwhile `client` also declares `updatedIdCount` and `updatedIds` for the same purpose. Keeping two parallel structures invites one to be filled and the other read.

I am dropping the older pair from `client` and pointing the loop at `updatedIdCount` and `updatedIds`. I am also documenting both remaining pairs, saying what they track and that their step adds 1. The loop keeps the multiplier 1789475505, which is the one recorded for `updatedIdCount`, so the decoded count is unchanged. In the same pass I am moving this file to `Actor3`. That covers the cast, both `modelExtrasId` sites and the `secondaryModelExtrasId` site, with the step and decode constants left exactly as they are. Other callers take `Actor3` too, including `wrapCache`, `resolveName`, the `Bucket` lookup, `addMenuActions` and `copyConfigFields`. Renaming in place keeps each call site's shape. Adding an adapter between the two actor types would just recreate the duplication I am removing.

The main risk is the buffer. As the comment says, any moved, skipped or added read misaligns every later field for this actor and for every actor after it. So I am leaving every flag test and read in its current order and changing only identifiers. The cast assumes `worldView.actors` holds `Actor3` instances. If anything still stores the old type there, the cast fails at runtime, so that needs a look. The `guard >= 1` check stays as it is.

Every writer that used to fill `updatedActorIndices` or bump `updatedActorCount` has to write `updatedIds` and `updatedIdCount` instead. I need to search for those writers, because otherwise the loop runs zero times. A test should queue a few ids, feed a buffer with known flag bytes, and check three things. The first is that exactly the queued actors receive their blocks. The second is that each one gets the expected `ModelExtras`, with `modelExtrasId` and `secondaryModelExtrasId` advancing as before. The third is that the buffer position after the loop is unchanged.